When the identification server returns a body that is not valid JSON, or a JSON object missing the request or visitor identifier, the agent throws an uncaught exception and the caller's app can crash. Malformed or incomplete responses should instead come back as an ordinary failure result with the network error, just as other transport problems already do, so callers can handle them.

Right now, once the response text is read, the code builds a JSONObject from it directly and later calls json.getString for "requestId" and "visitorId" while constructing ZalmeZaProResponse. Either step throws JSONException: the first on a body that does not parse (an HTML error page from a proxy, say, or a truncated payload), the second when either key is absent. Nothing catches it, so the exception escapes the method instead of becoming a Failure. The function already returns Failure(ZalmeZaProError(NETWORK_ERROR)) when reading fails, so I'll reuse that same outcome for both cases rather than inventing a new error kind.

I'll wrap the parse in a try expression that returns early on JSONException, and read the two required identifiers into locals inside their own try before building the response. I could switch them to optString, but that would silently yield empty identifiers, which is worse than a clear failure. The "error" object check stays ahead of the required-field check, so server-reported errors keep their message and requestId. The remaining fields already use opt* accessors with defaults and don't throw. Tests should feed a non-JSON body, a body lacking requestId, and one lacking visitorId, expecting Failure with NETWORK_ERROR, plus a valid body still yielding Ok.